In the gold pig hit dialog of the public live room, a failed hit request leaves the countdown stopped, so the timer stays frozen even though the button becomes clickable again. Also, a successful hit does not refresh the dialog with the new pig data. The countdown should keep running after a failure, and the view should reflect the latest pig data after a hit.

Today the click listener on goldText disables the hit button and calls stopCountDown before apiHitGoldPig. On success it calls onHitResult, which runs initView again and then showHitResultDialog. On failure it only calls setHitButtonEnable(true), so the countdown never restarts and the displayed timer stays stuck. To fix this I restart the countdown in the failure branch with startCountDown, passing the remaining seconds: mData's golden_pig deadline_timestamp minus ServerClock.currentTimeMillis() / 1000. If mData or golden_pig is null the deadline falls back to 0, so the value goes negative. I still need to check that startCountDown handles a non-positive value sensibly. The comment on the listener should also say that the countdown resumes on failure.

There is a second problem. onHitResult calls initView, but initView probably reads mData, which still holds the old data. So before calling initView I store the incoming data in mData, but only when golden_pig is non-null. That way a response without pig info does not replace good state. A test should cover both cases: after a failed hit the timer resumes from the server-clock deadline, and after a successful hit carrying golden_pig the view is rebuilt from that new data.